Power connect and disconnect events are each reported twice, once by the home screen and once by the battery service. The runs can arrive late or out of order, so a stale copy of an earlier event can still land after a newer one. The charge history then shows a wrong state, and its timestamps show when a task ran rather than when the event happened. Stale copies should be dropped, and each row should carry the event's own time.

Today `PowerStateTask.run` maps kind 2 to type 1 and kind 3 to type 2, reads the battery level, and takes a lock on the class. Inside the lock it skips the event only if `dao.latestChargeInfo` has the same type. Otherwise it stamps the row with `System.currentTimeMillis()` taken inside the lock. Take two reports: a connect, then a later disconnect. If the disconnect's row is written first, the connect's late duplicate sees a different type and inserts a charge row, so the history wrongly ends in "charging". The cause is that the task has no record of when its event happened.

I capture the time once, when the task is constructed, and keep it on the task as `eventTime`. Under the lock I skip when the latest row has the same type or an `action_time` later than `eventTime`. The inserted row and its day string both use `eventTime`. A null latest row still inserts. Equal timestamps do not count as later, so they fall through to the type check. A test should insert a disconnect stamped after a connect task's creation and check that the connect task then writes nothing. It should also check that matching types are still skipped.